The facade caller test `jobPreviewTakesStepLimitAndStage` no longer checks what it claims to. It calls the job preview through the internal facade on the Examples workspace, but in the test server that call is turned away before the preview logic runs, so the test says nothing about argument order. The test should reach the wrangler preview itself, with arguments in the order the facade passes them on (stage, step, limit). It should still confirm that the limit is never read as a stage number.

Right now the test logs in with `TestServer.login()`. It creates a job through `internal.createWranglerJob` on "Examples" and calls `internal.getWranglerJobPreview(token, "Examples", id, 0, 10, 1)`. It expects an IllegalArgumentException with "Job does not contain stage number 1" and cleans up with `internal.deleteWranglerJob`. The trouble is the facade's licence gate. The facade only deals with workspaces, and no licence in the test setup allows one, so these calls stop at the gate. The stage/step/limit mix-up this test targets is never reached.

I'd rather not change the server or licence setup for one test. Instead I'll go under the facade to the service the preview delegates to. I fetch the admin user with `findUserByUsername(TestServer.ADMIN)` from the "persistenceService" bean. I fetch the Examples sandbox with `getCachedSandboxByCode` from the "sandboxManager" bean, a SandboxManager2. The "wranglerManager" bean, a WranglerService, supplies `createJob`, `previewStep` and `deleteJob`. I still need to confirm those bean names and signatures against the project.

The preview call becomes `previewStep(admin, examples, id, 1, 0, 10)`: stage 1, step 0, limit 10, in the order the facade hands them on. The new job has no stages, so the correct reading must fail on stage 1. If the limit were taken as the stage, the message would name 10 instead. I keep the exact message assertion, the `fail` guard, and the delete in `finally` so the job is removed either way. The test needs new imports for Sandbox, User, SandboxManager2 and WranglerService, and the Javadoc should say why the test bypasses the facade.